The business-service insert adapter in the cache DAO package no longer compiles. It imports the JSON codec from the cache tasks package, and it reads the entity's version through a field name that the entity no longer has. It needs to build again and keep writing the version column exactly as before.

Today BusinessServiceInsertAdapter imports app.cache.tasks.JsonCodec and binds entity.version at index 10. The same import is being dropped across the whole dao package. BusinessServiceDao and BusinessSettingsDao still construct a JsonCodec without it, so the codec probably now resolves from inside the dao package. If so, the stale import has to go here too. The entity's version field is now exposed as v. I will point the binding at that field instead of adding a version alias on DbBusinessServiceEntity. An alias would leave two names for one column.

bindLong takes the value first and the index second, the reverse of bindString. I am keeping that order, so the value stays at index 10, with createdAt at 8, updatedAt at 9 and isDietary at 11 as 1 or 0. A test should insert an entity and read it back. It should check that column 10 holds the entity's version value, and that the neighbouring columns have not shifted.